The Productlistdata constructor in CheckOutDetails uses cryptic parameter names like pid, vid, isT, fp, pp and sa, so it's hard to tell which argument fills which field. Callers and readers should see meaningful parameter names without any change in behaviour.

Right now Productlistdata's constructor takes eleven parameters with abbreviated names: pid, vid, pname, isT, fp, pp, isS, isL, isF, sa and path. Each one is assigned to a field with a descriptive name such as pdtId, pdtFeaturedPrice or stockAvailable. Some of the abbreviations are misleading. isT feeds isFeatured, and path feeds imagePath. Anyone reading a call site or the constructor has to map positions by hand, and swapping two adjacent String arguments would be an easy mistake to miss.

I'll rename each parameter to match the field it sets and assign with this.field = field. That is the usual Java idiom and keeps parameters and fields visibly tied together. Parameter order and types stay exactly the same, so every existing caller keeps compiling and behaving as before. I'm not reordering or adding a builder; that would mean touching call sites for no real gain. The one risk with shadowing is forgetting a "this." and assigning a parameter to itself, so I'll make sure all eleven assignments qualify the field. A test should construct an instance and check that each field holds the value passed in its position.